When resending a key through WhatsApp from the pending invoice list, a failure to open WhatsApp still clears the key list and marks the local issue record as resent. The record should only be updated when WhatsApp actually opens, so nothing is wrongly shown as sent.

Right now both branches wrap context.startActivity(whatsappIntent) in a try/catch for ActivityNotFoundException. Each catch only shows the "Whatsapp have not been installed." toast and then falls through. After the if/else, keyoutList is cleared and dbHelper.UpdataLocalDatabaseIssuemasterResendKey is called with mode 3 and currentDateTimeString2. So a device without WhatsApp loses the pending keys and records a resend that never happened. The existing comment even says this runs whether or not WhatsApp opened.

The smallest fix is a return in each catch block after the toast. That leaves the success path unchanged. I could move the clear and update into each try block instead, but that duplicates code across both branches, and an early return keeps one shared tail. I also need to update the comment. Whatever follows the update inside this handler is probably skipped on failure too, and I still need to check that nothing there must run anyway. A test should show that a missing WhatsApp keeps keyoutList intact and leaves the record unchanged, while a successful launch still clears the list and writes mode 3.